Saving a report design goes wrong when two parts end up at the same path. Ranges on a sheet are stored under paths built from their names, so two ranges with the same name, or a range named like the root range, overwrite each other. Sheets, sheet groups, books, book groups and sections have the same problem. Separately, a reloaded sheet does not keep its saved size. Every part needs a unique path, and a saved sheet should reload at the size it had.

Right now SheetWriter builds each range's part path as "ranges/" plus range.getName() plus ".xml". It does this for the listed data ranges and for the root range. The existing comments already say that equal names map to the same path and that the root range must have a distinct name to avoid a clash. Nothing enforces that, so duplicate names silently collide inside the package. The other writers have the same flaw: sheet groups, sheets, books, book groups and sections all take their path from the name. Each object already has a context id from getReportWriter().getID, and that id is written as reportContextID. It is unique per object, so I will build paths from it instead, as "ranges/range" plus the id plus ".xml". I could make names unique by adding suffixes, but that ties the path to a name-deduplication rule for no benefit. The reader follows relationship ids, so it does not care what the path is. The name attribute is still written separately, so no information is lost.

The second gap is sheet size. The reader creates a default-sized sheet and never learns the saved dimensions. So on rootRange I will write height from sheet.getLength(Direction.row) and width from getLength(Direction.column). SheetReader then reads both, defaulting to the current lengths when they are absent, and grows or shrinks the sheet before any part fills it.

Tests should save a sheet with two ranges of the same name and check that both come back. They should also check that a range named like the root range survives, and that a non-default sheet size round-trips in both directions.